When someone asks to join a group and an admin approves, the resulting welcome just sits in their Inbox waiting for a tap, and the "waiting to join" row stays. Anything the user explicitly asked to join should simply become their chat once approved.

Today the inbox.onChange handler in AccountSession only refreshes the inbox state and emits InboxChanged. Every welcome is treated alike, so a welcome that answers our own join request lands in welcomes like an unsolicited invitation. Meanwhile _pendingJoins keeps the asked-for gid until the user accepts by hand. Inside that handler I can check change.newWelcomes against the gids in _pendingJoins and call acceptWelcome for the matches. Welcomes we never asked for still wait in the Inbox, because auto-joining an invitation the user did not request would be wrong. I wrap each accept in runCatching and log failures under "staircase" with a shortened gid, so one bad welcome can't break the refresh or the event emission. I also rely on the existing pruner to drop the pending join once the group exists, instead of clearing it here.

The test should cover the whole path. Alice creates a group, Bob requests to join, and Alice polls until the join request shows up and approves it. Then Bob polls only his inbox. That should give him the group in store and in the groups flow, empty pendingJoins, and no welcome for that gid left in inboxState.